The log panel drops or chokes on some entries it should handle. When the filter field holds text that is not a complete regular expression, such as "f(" typed partway through a pattern, filtering fails instead of matching that text literally. When "show JSON text" is on and an entry's parameter is plain text rather than a JSON object, the entry never shows up. An entry with no parameter at all also causes trouble. All of these should be handled quietly: match literally, print plain text as-is, and skip empty entries.

Today the append path in STLogPanel reads "parameter" from the map and uses it without a null check. The filter step calls logObject.toString(), so a missing parameter throws. The filter itself calls Pattern.compile(filterWord) directly. While the user is still typing, the text in the field is often not a valid regex, for example "f(". In that case PatternSyntaxException escapes and the entry is lost. With showJsonText selected, JSONObject.fromObject(logObject) throws JSONException on anything that is not a JSON object, so plain log lines disappear.

My plan is to return early when the parameter is null, since there is nothing to display. I will keep the regex behavior and compile the filter as a regex first. If that fails, I fall back to Pattern.quote so the typed text is matched literally. I prefer this to always quoting because it keeps real regex filters working, and to validating the field up front because the filter is read per entry anyway. For JSON, I catch JSONException around fromObject and appendln the raw string, reusing the tmp text already computed. I do not guess at JSON shape by looking at the first character, because the library's own judgement is the right one.

The tests should pin down a few cases. A filter of "f(" keeps "f(x) called" and drops "f x", which shows the text is matched literally and not silently ignored. Earlier lines stay in place. With JSON display on, "plain text" prints as "plain text" on its own line. In the settings panel, deriveFont(20) resolves to the int style overload, so it needs to be 20f to actually set the size.